The drug dialog in this file still calls the engine and trade-manager helpers under names that the sibling drug dialogs no longer use. Across these dialogs the same operations go by several names: the per-item count (owned count, stock, price), listener registration, layout and border setters, the preferred-size setter, the list's selected tab and the row click id. This one should use the same shared calls as the other dialogs, so it builds against the shared classes and keeps working as it does now. Counts, colours, tab switching, row clicks and the use and max buttons must behave as before.

Today DrugUI4 registers itself in its constructor through onSessionReady on the trade manager. It gets each item's count from DishModule.getOwnedCount. It sets container layouts with setLayout, borders with setInsets and row height with setPreferredSize. It wires panels and buttons to itself with setLayoutManager((EngineListener) this), sets the row click id with setClickEventId(5010), and reads the current tab with itemList.onStop(). The sibling dialogs DrugUI, DrugUI2 and DrugUi2 do the same jobs, and they are moving to one set of names: addListener, maxServings, setContainerHandler, setBorder, fillPreferredSize, setListener, setGap and getSelectedIndex. DrugUI4 has to follow, or it falls out of step with the shared classes.

The cause is naming drift, not a logic fault. Every dialog copies the same structure: rows carrying a Short payload, a two-row GridLayout of name and count at height 38, click event 5010, and tab event 100000993. Each one calls the count lookup by a different name. Some names are also misleading. onStop returns the tab index that loadPage takes. setLayoutManager on a button is really wiring an event listener. DrugUI2 even calls the count computePrice, although it works as an upper bound.

One option is a thin adapter that keeps the old names and forwards to the new ones. I'd rather make direct call-site renames. The siblings already use the target names, and an adapter would keep several names alive for each operation. So every use in this file switches over. That covers the constructor registration and all five count lookups: in loadPage, in the refresh loop for both the drug and the combo, in the typed-amount check, and in the max button. It also covers the layout calls on listBox, contentPanel7, bottomPanel, the group container and getContentPanel(), the listener calls on the row panels and both buttons, and both places that read itemList's tab index. One name is unclear. setGap is also a BoxLayout spacing setter, yet on WrapperPanel it carries the click event id. DrugUI and DrugUi2 already pass 5010 through it, so I am following them. I still want to confirm that WrapperPanel.setGap stores the event id and not a pixel gap.

Behaviour has to stay the same. The colour rule is unchanged: 11316396 when the rank is below the item status, 16711680 when the count is <= 0, and 65280 otherwise. The typed-amount path must still reset the field to the current count when the input is larger, and use nothing in that case. The max button must still pass the full count to useDrug. The open-time call to loadPage still runs after popupCentered, so the list is filled for whichever tab itemList then reports. All of this depends on maxServings returning the same value as getOwnedCount did for this dialog. The old names differ across dialogs (owned count, stockOf, computePrice, getStockCount), so I need to check that they really were one quantity before relying on the merge. The comments here also still talk about the "owned count". That wording is fine if the value is the same.

Other things still need a look. Any remaining callers of the old names, in other dialogs that are also changing, need to be found so nothing still refers to them. The null guards around drug stay in place. findSalad and the combo lookup are untouched.

A test should pin down several things. Opening the dialog fills the list for the selected tab, and event 100000993 reloads it. A row click still raises 5010 with the right Short payload. Labels show " × n" with the expected colours, including the zero-count and low-rank cases. Typing more than the count clamps the field. The max button orders the full count. Registration through addListener still delivers RoomListener callbacks, so refreshPrices updates the counts.